Several "mine" pages, such as account settings, coupons and favourites, show a not-logged-in prompt. The tests never go through that prompt. They log a user in before opening the page. So nothing checks that tapping the prompt reaches the login screen, that the login is kept, and that the page then fills in. Tests should be able to walk that path the way a user does.

TestSupport today has a login helper that logs a seed user in through the app's login request and stores the login the way the app does. Tests call it before they open a page. Because of that, a page always starts out logged in, and its empty-state prompt and its refresh after a login go untested. The coupon and favourite tests, and the account-setting flow after logout, need the opposite order: open the page, see the prompt, log in from there, and watch the content arrive. Each test could script the click and the LoginActivity steps itself, but that would repeat the same six steps in every file.

So I'll add one shared helper that takes the host activity and the prompt view. It clicks the prompt, builds LoginActivity from the host's next started intent, fills et_account and et_password, and presses btn_login. It then waits until the login screen is finishing, which avoids racing the async request. If the prompt starts nothing, the next-started intent is probably null and building the activity fails, which is a fair failure. Tests should check that the prompt is visible first, then gone, and that page data such as tv_name or a list appears afterwards.